When a proxied reply is big enough to arrive in eleven or more chunks, the reassembled JSON comes out corrupted, so the client gets a garbled or unparseable response for that URL. Replies split into ten or fewer chunks join correctly. Large replies should be stitched back together exactly as sent, however many chunks they use, so that big API payloads work through the proxy.

The receiver first builds a template with createCacheJson(count), which writes CHARACTER followed by the index for each chunk, giving "$0$1...$n". As each chunk arrives, its own CHARACTER+position marker is replaced with the chunk's content, and the result counts as finished once no CHARACTER is left. The markers have no closing delimiter, so "$1" is also a prefix of "$10", "$11" and so on. With eleven chunks, handling position 1 also hits the "$1" inside "$10". That leaves a stray "0" behind and destroys the real slot for chunk 10, and the output is broken.

The smallest fix is to close every marker with CHARACTER in createCacheJson and to build the search key the same way in both the response path and the CLIENT_IMG_REQUEST_MSG path. Then "$1$" can no longer match inside "$10$". Finding the closing CHARACTER in replace still depends on chunk payloads never containing CHARACTER. That probably holds because the payload is encoded, but it should be checked. A test should encode a reply large enough to need exactly 11 chunks of 40 KB, feed them through handJson, and check that the joined result equals the original.